The weather fetch in WeatherApi always goes to the fixed host written in its URL. There is no way to point the app at another server, such as a local test server, without editing code. The request should go to the build's configured server, keeping the same path and query.

Today WeatherApi builds its request URL from a hardcoded scheme and host, then appends the current city's id from Settings.getCurrentCity. WeatherActivity does the same with its own URL_WEATHER constant. The host is baked into both, so a different backend needs a code edit. I want both call sites to go through the base library's BaseConstant.server, which swaps scheme://host[:port] for the server_url resource and keeps the path and query. I call it once per request, inside the task, rather than caching the URL in a static field. This also works because BaseApplication sets its instance in attachBaseContext, before any resources are read.

In WeatherApi I rewrite only the fixed prefix and then append the id. The host pattern stops at the first '/', '?' or '#', so the id can't change which part gets replaced. That makes this equivalent to wrapping the full URL, which is what WeatherActivity does. A trailing slash on server_url is trimmed, so the path never gets a double slash. A test should set server_url to something like a localhost port and check that the request URL keeps the path, the province parameter and the city id. It should also check that a failed response still leaves the cache and widgets alone.